The order dialog's submit handler uses unclear short names to build the JSON request body, send the order, pick the reply handler and get the fragment's context. It should use the standard HTTP-client and Fragment APIs, matching the sibling order classes and callbacks, so the code is readable and builds against the project's real library and fragment API. The order flow itself should not change.

Right now the click handler builds the body with m.h0.c(m.y.c("application/json; charset=utf-8"), params.toString()), sends it with placeOrder(body).m0(new OrderResponseCallback(fragment)), and shows the non-positive count toast through fragment.t0(). Those names are unclear. The related classes are moving to the standard names: OrderViewCallback now implements Retrofit's Callback<GetViewResponse> with onResponse and onFailure, and OrderConfirmClickListener builds its body the same way through OkHttp. So I'll build the body with RequestBody.create(MediaType.parse(...), params.toString()), keeping the same media type string. I'll send it with enqueue and hand the reply to OrderViewCallback, and use requireContext() for the toast. The comment that names the reply handler gets updated too.

Everything else stays as it is: the params, the catch that logs and brings the submit button back, the no-internet dialog, and dialog.dismiss() on every path. One edge case is requireContext(). It throws if the fragment is detached, and the non-positive branch sits outside the try. A tap should mean the fragment is attached, so I accept that. I still need to check that the API service's placeOrder takes a RequestBody and returns a Retrofit Call. A test should check three things: the JSON body and its content type, that the reply reaches OrderViewCallback, and that the dialog closes on every branch, including the "Views number must be in positive" toast.